The sign-process screen for checking contract information models each row (simple label/value, detailed list, information synthesis) with a sealed type named as if it were a ViewModel. It is only a plain description of one row, so the name misleads anyone reading the adapters, and it invites confusion with Android ViewModels. The new step-2 fragment is being built around this step's view and actions. The row type and its nested detail entry should get names that say what they are. Rows must render exactly as before.

Right now CheckContractInformationAdapter holds a List<SignProcessCheckContractInformationViewModel> and switches on its three subtypes. getItemViewType maps Simple to 0, DetailedList to 1 and Synthesis to 2. onBindViewHolder casts each item back to the subtype that matches its holder. columnCount returns 2 when any item is a Synthesis and 1 otherwise. setItems copies the incoming list. None of this logic is wrong. The trouble is the type's name: it describes a row of data, not a ViewModel. The nested DetailedList.ContentDetail, which DetailedContentAdapter consumes, also undersells what it holds, a content line plus its details.

The rename is already planned in the infrastructure package: InformationItem, with DetailedList.ContentWithDetails as the nested type. The new SignProcessCheckContractInformationStepFragment imports InformationItem alongside CheckContractInformationView and ContractInformationActions. In this adapter I only need to swap the import and every qualified reference: the items field, the setItems parameter, the when branches, the casts and the columnCount check. I could add a typealias under the old name so callers keep compiling, but that keeps the misleading name alive. Since the type lives inside this feature, I'd rather move every user in one pass. Any other callers of setItems still need a look to confirm they pass the renamed type.

The edge cases are about exhaustiveness and mapping. The when in getItemViewType has no else branch, so it only compiles if the three subtypes under the new name cover the sealed hierarchy. If a subtype were added or renamed differently, the compiler would catch it, which is what I want. The view-type numbers must stay exactly 0, 2 and 1 for Simple, Synthesis and DetailedList. Otherwise the casts in onBindViewHolder would fail against the holders chosen in onCreateViewHolder. The nested adapter's constructor parameter changes to List<InformationItem.DetailedList.ContentWithDetails>, so whatever builds DetailedContentAdapter during DetailedViewHolder binding has to pass that element type. Field accesses such as title and content on each subtype are unchanged by the rename, provided the properties keep their names.

A test should pin down that getItemViewType still returns 0, 1 and 2 for Simple, DetailedList and Synthesis. It should check that columnCount is 2 with a Synthesis present and 1 without one, including for an empty list. It should also check that setItems is unaffected by later mutation of the caller's list. Beyond that, compiling the new step fragment and the nested adapter against the renamed types is the main check.